The settings fragment no longer lines up with the dashboard view contract and its presenter, whose method names have moved on. The fragment still overrides the old bolus calculator entry point and calls the presenter's old start, stop and view-destroy hooks, so it stops compiling. It needs to follow the current contract while opening the calculator and forwarding lifecycle events exactly as it does now.

Today `openBolusCalculator` is the unlocked path. It calls `viewModel.checkSettingsUnread()`, logs an event and opens the calculator through `bolusCalculatorLauncher`, whose result reaches `onBolusResult`. `onStart` and `onStop` call `super` first and then `presenter?.onStartLifecycle()` or `presenter?.onStopLifecycle()`. `onDestroyView` calls `presenter?.onViewDestroyLifecycle()` before `super.onDestroyView()` and before clearing `binding`. I keep every body and that ordering as they are and change only the names, so the override matches the view interface's method and each call matches the presenter's hook. Keeping the old names alongside through adapter or default methods would leave two entry points for one behaviour, so I don't do that. The new names are unclear. A destroy hook called `onRefresh` in particular is easy to mix up, so I still need to check in the presenter that each new name does the work of the old one it replaces. The launcher's KDoc mentions the old method, so it changes too.

Tests should pin down that the unlocked tap still rechecks unread state and launches through the launcher so the result reaches `onBolusResult`. They should check that start, stop and view-destroy each reach the matching presenter hook in the same order relative to `super`, and that a null presenter causes no crash.